The POST helper in HttpClient checks the response status against a bare numeric literal. Anyone reading it has to know what that number means. The check should say plainly that it wants an OK response, so the intent is obvious and consistent with the other status handling.

Right now the POST path runs the request through a client from newClient() and compares getStatusLine().getStatusCode() to the literal 200. If the code is anything else it throws FileNotFoundException with the URL. Otherwise it returns the entity body decoded as UTF-8. The logic is correct; the problem is readability, because a magic number hides intent. Apache HttpCore already has HttpStatus.SC_OK, so I'll use that constant instead of defining my own or leaving a comment beside the literal. That needs an import of org.apache.http.HttpStatus.

Behaviour doesn't change. Only exactly 200 counts as success, so 201 or 204 still throw. No other files are changing alongside this one. Other files probably carry similar literal status checks that should switch to the same constants, and I still need to look at them. A test would assert that a 200 response returns the body and that any other code, for example 404, throws FileNotFoundException carrying the URL.